The repository class no longer lines up with the helper types it calls. The unknown-numbers migration policy, the account consent policy, the support ticket result, the support history snapshot, the contact-based block-rule cleanup and the call-log display-name refresh now use clearer, more precise parameter names. The repository still passes the old names, so the app does not build. Separately, the default backend address is a hard-coded placeholder. It should come from the build configuration, so that each build can point at its own backend without a code edit. Behaviour should otherwise stay the same.

Right now the repository calls a set of small policy and value types using named arguments, and those names are stale. Resolving the unknown-numbers mode passes storedValue and existingInstall. The install check passes firstInstallTime, lastUpdateTime and usageDataWasPreparedBeforeCanonicalValue. The consent checks pass hasActiveSession and recordedVersion. Building a support ticket result uses submitted and response. The history snapshot uses authenticated and queuedRequestCount. The block cleanup uses phoneNumbers, and the call-log refresh uses currentContactDisplayName and contactPhotoUri. The declarations on the other side are probably being renamed in the same pass. The entitlement snapshot, the call screening service, the auto-block rule factory and the JSON parser get similar renames. I still want to open each declaration and confirm the exact new spelling before I touch the call sites.

These are named arguments, so each fix is only a matter of matching the new parameter name. The values, their order and their meaning stay as they are. The new names also read better. The storedMode and isExistingInstall pair says what the lambda answers. Using Millis on the install timestamps says what unit they are in. hasStoredData describes the check itself: any preference key other than KEY_UNKNOWN_NUMBERS_MODE. With acceptedVersion, it is clear the version is the one the user agreed to. The pair sent and ticket fit the support result better than submitted and response. In the snapshot, canLoadRemoteHistory says what the flag gates. I could switch to positional arguments and skip the names, but that would drop the self-documenting calls and let two booleans or two nullable longs swap without the compiler noticing. So I keep the named form.

In the snapshot, the value passed as canLoadRemoteHistory is still the local authenticated flag, meaning a non-blank session token. The tickets are still emptied when that flag is false, and the queued count is still clamped with coerceAtLeast(0). In the support submit path, the success branch still sets queuedLocalId to null. The failure branch still queues the payload and reports its localId. The resolved unknown-numbers mode is still written back under KEY_UNKNOWN_NUMBERS_MODE. None of that logic changes. Only the labels on the arguments do.

The other need is DEFAULT_BACKEND_BASE_URL, which is currently a literal placeholder string. I am pointing it at BuildConfig.DEFAULT_BACKEND_BASE_URL and adding the import for the app's BuildConfig. For that to compile, the build script has to declare a string field with that name for every build type and flavour, and BuildConfig generation has to be turned on; I still need to check both. The field is a compile-time string, so the companion value could become const. I leave it as a private val, because that keeps the edit minimal and makes no difference to callers.

One edge case is that a build variant without the field fails at compile time. I prefer that to silently falling back to the placeholder. The other is the value itself. It is probably used as a prefix for request paths, so every variant needs a consistent form, for example the same rule on trailing slashes. I will compare it with how the API client joins paths.

For tests, the compile is the main guard for the renames. I would also pin down the behaviour that sits behind them. An existing install with stored keys other than the mode key should count as existing, and a legacy block-unknown flag should map to the expected mode. The consent prompt should appear only with a session and an outdated accepted version. When the post fails, the support submit should report sent as false with a queued id. The history snapshot should hide tickets and report zero for a negative queued count. A small test can also check that the backend base URL for the test build matches what the build configuration declares.